Once a seller accepts a buyer's offer, the chat screen offers the buyer a way to review the seller, but the seller has no way to take the now-sold item off the market from the same conversation. The seller should see an archive control in the chat once an offer on that listing is accepted. Confirming it should archive the listing on the server, and the control should then disappear so the item stops showing as available.

Today the chat tests cover the buyer's side after an accepted offer. `buyerReviewsTheSellerAfterAnAcceptedOffer` seeds an accepted offer of 700 on Bob's listing 3, signs in as Alice, waits for `reviewButton` to become visible and submits a review. Nothing in the chat lets Bob, as the seller, act on that sale. He has to leave the conversation to archive the listing, so the item likely goes on looking available.

I want `ChatActivity` to expose an `archiveButton` to the seller when the listing in the chat has an accepted offer. Clicking it goes through the same confirmation dialog used elsewhere, then asks the server to archive the listing and hides the button once that succeeds. The button should stay hidden when the listing is already archived, and the buyer should never see it. Because both tests start from the same accepted-offer state, I pull the offer seeding into a helper, `acceptedOffer()`, which returns the `ApiState`. The button probably also needs a layout entry and a call to the listing status endpoint, and I still need to check which endpoint and status value the client already uses.

The new test signs in as user 2. It opens the chat with Alice as a `ChatUser` for listing 3 through `ChatActivity.createIntent`, because `openChat` seems to be built around the buyer's side. It waits for the archive button, clicks it and confirms. It then checks that `state.listings.get(3).status` becomes `ApiState.ARCHIVED` and that the button is no longer visible. Together these pin down both the server effect and the UI update.